The image picker, used for both gallery and camera, has no image loader configured, so selected and previewed pictures may fail to show. Thumbnails, folder covers and previews should display reliably, using the project's existing Glide setup, wherever the picker is opened.

Right now ImageSelectorUtils builds its PictureSelector chains through openGallery(PictureMimeType.ofImage()) and openCamera(PictureMimeType.ofAll()). Both set preview, video preview and crop options, but neither sets an image engine. The picker library probably relies on that engine to draw grid thumbnails, folder covers and preview images, so without one those views likely come out blank. My fix is one engine, a GlideEngine that implements ImageEngine. It is a singleton returned by createGlideEngine() and loads through GlideApp, so it picks up our existing Glide configuration. I pass it into both chains with imageEngine(...). I could set the static PictureSelectionConfig.imageEngine directly, but the builder call keeps the config per request.

That static field is still needed in one place. The new BaseActJumpUtils.gotoGalleryActivity launches PictureExternalPreviewActivity itself and never goes through the builder, so it assigns the static right before it starts that activity. The comment there says the preview page clears the field when it closes. Both selector paths need the call, because a camera-only flow can also show previews. To test, check that the gallery grid, folder list and crop or preview screens render images, and that the camera path previews too. Also check that opening the external gallery after a picker session still displays images.